The `buildSign` method in `BuildParamters` carries dead weight: a map that is built and never used, a `Tools` object created only to call a static method, and a vaguely named accumulator. Tidy it up so the signing code is easier to read, with identical signature output.

Right now `buildSign` allocates a `HashMap` called `newStringMap` that nothing touches, and creates a `Tools` instance even though the MD5 call goes through the static `Tools.stringToMD5`. Both are noise, and they make a reader wonder whether they matter. With the map gone, the `java.util.HashMap` import is unused too, so it goes. The accumulator `tempStr` really holds the parameter values concatenated in key order, so I'm renaming it `joinedValues` to say that.

I'm deliberately leaving behaviour alone. The method still adds `accesskey` into the caller's map, sorts by key, appends `accessSecret` and hashes, and it still writes the static `signSource` and `signStr` fields. Swapping the string concatenation for a `StringBuilder` would be tempting, but it is outside a pure tidy-up. A test should pin down that a fixed parameter map produces the same MD5 string before and after this cleanup.